The names in the game screen and its scene driver no longer describe what the code does, and that makes the frame loop hard to follow. One method is called as if it handled a key press, but the engine calls it once per frame with the elapsed milliseconds. Another is named for pointer input, but it receives a key code and an event type. The helper that chooses and starts background music is named after soft keys, and its fields and arguments talk about "sound" and a vague "setting". Rename these so each name matches what it does. Behaviour must stay exactly the same.

Today the engine loop passes each queued key pair to the scene's `onPointerEvent` and then calls `onKeyPressed(elapsed)`. The scene forwards these to the game screen as `handlePointer(cursor, x, y)` and `handleKey(cursor, key)`. So the "key" value is really elapsed time, and the "x, y" pair is really a key code and an event type. Inside the game screen, `handleKey(int state, int elapsed)` already names its parameter `elapsed`, which shows the mismatch. `updateSoftKeys` does not touch soft keys at all. It picks a music id for the current state, calls `Resources.stopMusic` or `Resources.playMusic`, and remembers the id in `lastSoundId`.

The cause is only naming. Nothing is broken at runtime, but anyone reading `host.handleKey(cursor, key)` will look for key handling that is not there. I will rename the per-frame entry point to `update` and the key entry point to `keyEvent`, on both the scene and the game screen. I will rename `updateSoftKeys` to `updateMusic` and `lastSoundId` to `lastMusicId`. The local `setting` becomes `loops`, because it is passed as the second argument to `playMusic` and is set to 0 for the two `Chance.state` tracks. I read it as probably a loop count, and I should confirm that against `playMusic` before I settle on the name. I am choosing plain renames over splitting or restructuring the methods. The scene's handler already uses `update` and `keyEvent` for the same two roles, so matching those names keeps the whole chain the same.

Every place that resets the remembered id to -1 must use the new field name. That includes loading, `resetSelection`, the restart case, pausing audio, and painting the loading screen. These resets are what force the next `updateMusic` call to start a track again, so none can be missed. The comparison `musicId != lastMusicId` has to stay as it is, so a track that is already playing is not restarted on every state change.

Outside this file, the scene's two public methods and its calls into the host change in lockstep. The engine's loop must call `keyEvent` and `update` on the scene. The scene's comments should also be corrected so they describe per-frame updates and key events rather than pointer input. Any other caller of the old names still needs a search before I finish.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm three things: music for a state starts once and is not replayed while the id stays the same, a reset to -1 makes the same track play again, and queued key events still reach the handler before the per-frame update.